On the 冷门预警 (upset warning) analysis page for a match, the match's last European odds (home win, draw and away win) never appear, although the upset-analysis response carries them. A user who unlocks the card sees the teams and the upset index but not the prices behind it. The page should show those odds in the match header, for example "主胜 1.8 | 平局 3.5 | 客胜 4.3". The tests for the report cards should also act as a user does: scroll to the row they want, tap only what is on screen, and read text from the list they are checking.

The upset card's detail screen builds its match header from an AnalysisMatchBean. The constructor that takes a ModelUpsetAnalysisBean.MatchInfoBean copies the team names, logos and similar fields, but it sets nothing for win, plat or fail. MatchInfoBean itself has no fields for the odds, so the values in the response are thrown away when the JSON is parsed. The header probably shows the odds from those three fields when they are present. On this path they are always empty, so the odds line never shows.

The fix belongs in the data layer, not the view. I will add BigDecimal win, plat and fail to MatchInfoBean, with getters, and copy them in the AnalysisMatchBean constructor. The other ways of building AnalysisMatchBean probably fill these fields already, and the header probably renders them the same way on every path. The upset path would then work with no change to layout code. I still need to check that the header hides or handles the line when the server leaves the odds out, so that a match without odds shows nothing odd. The test pins the exact text: in the 冷门预警 test for 拜仁慕尼黑, the shown page must contain "主胜 1.8 | 平局 3.5 | 客胜 4.3" as well as the existing upset-index sentence.

While I am in this test class, several of its interactions do not behave as a real user would. tapRow hands the whole RecyclerView to tap and lets it find a matching text anywhere. I will first resolve the row with FootballMatchFragmentTest.row, which probably scrolls the list to that row, and then tap inside it. The home feed test waits until the fragment's text contains "泊松分布", which can be true for a row that is off screen. I will add a small feedRow helper instead. It returns null while the feed or its adapter is missing, or while row still throws its AssertionError, so AppHost.waitFor keeps polling until the card is really reachable. The test then taps that card view.

The betfair test now collects text from the whole decor view. That can let "拜仁慕尼黑" or "AC米兰" match text outside the list. I will read them only from the rows of the BigDataReportAnalyseFragment's list. That way the assertion is about the matches the list shows.

Two places tap without Screens.click: the 立即解锁 offer dialog's positive button calls performClick directly, and the wallet's tvDetails goes through WalletDetailActivityTest.tap. Calling performClick skips any check that the view is visible and enabled. I will route both through Screens.click, which is probably the shared helper that checks this first. The coin history check now forces measure(0, 0) and layout at 1080 by 1920 by hand, then reads child 0. Instead I will let the looper run 300 ms, find the row that shows "-10" through MyCenter.row, and wrap its tvAddCount in seen, which probably asserts the view is visible. Then the -10 entry is checked where it really appears, not at an assumed position.

Edge cases: feedRow must return null, not throw, while the feed is still loading. The unlock dialog must still be the latest dialog when the click happens. The coin history still waits for exactly one item before reading. The finally block that removes the test's modelUnlocks rows stays as it is, so other tests start from a clean table.